Several test classes each start the stub server and point the dawdler.host setting at it. Each one does this slightly differently, and some do not put the setting back correctly afterwards. One sets it to a possibly null value. Another clears it even when it had a value before. Tests should share one consistent setup and teardown, so that a test never leaves the host pointing at a stopped server or reaching beyond the machine.

In the feedback activity test, the setup is a StubServer on port 0 serving stubs/server/data, plus @Before/@After methods. These remember HOST_PROPERTY, point it at server.baseUrl(), and later restore or clear it before stopping the server. ApiClientTest copies this pattern, but its @After calls System.setProperty with a host that may be null. The cool ring test clears "dawdler.host" unconditionally. The view model test starts a server inside one test and never stops it. Each copy drifts on its own, and the restore is where the mistakes live.

I'll move this into one JUnit rule in the stubserver package. It will hold the server, capture the prior value when it is constructed, start and point the host in before(), then restore-or-clear and stop in after(). The activity, cool ring and API test classes expose the server through a getter on the rule, so the existing test bodies keep using `server`. This removes the old @Before/@After pairs and the HOST_PROPERTY imports. ApiClientTest also drops its per-test setProperty. The cool ring test keeps its @Before only for the media player shadow. The tests should check that the stubbed responses still arrive, and that the prior host setting comes back after each test, including when it was unset.